In the contest entry flow of ContestEntryManager, the local retryable request for creating lineup entries is named `enterLineups1`. The trailing "1" suggests there is a second variant when there is none, which makes the code harder to read. The name should describe what the request does, with no change in behavior.

The method builds a Func0 that calls `entriesGateway.createLineupEntries` with the user, contest keys, lineup key and entry count, and binds the result to the lifecycle. Once location verification succeeds, that Func0 is called for the first request. The same Func0 object is also passed to `lineupDialogFactory.withNetworkErrorDialog`, so a retry from the dialog issues a fresh request. The name `enterLineups1` hints at a sibling that does not exist. It is probably left over from an earlier split of the code, and it hides the fact that a single retryable factory is being reused.

The fix is a plain local rename to `enterLineups`, applied to the declaration, the first `call()`, and the argument to the error dialog. No other behavior, signature or file is touched. I need to rename every use so the retry still gets the same object rather than a stale or undefined reference. Kotlin catches any missed reference at compile time. An existing test that checks the retry re-invokes the gateway should still pass unchanged.